The calendar settings screen no longer fits the code around it. Its fragment still gets its view model from an old factory on the calendar component holder, calls view model members and helpers that have since been renamed, and shows the sync error through an unclear helper bound to an error view. It should build its view model the same way as the calendar and schedule screens, through one shared factory. It should also keep its current behaviour: copy the sign-up link, show progress and calendar state, render the error description, and disconnect when the dialog is confirmed.

Today SettingsCalendarFragment gets SettingsCalendarViewModel through CalendarComponentHolder.viewModelFactory. It observes syncController for the loading flag, calendarStateHolder for the calendar state and updateErrorDescriptionEvent for the error text. It calls onDialogAccepted when the dialog's positive button is pressed and ClipboardUtils.copyText for the sign-up link. The error text is a DisplayText handed to b_2.n, whose purpose is unclear, together with the binding's error view. The other calendar screens now take their view models from a single ScheduleViewModelFactory object. That object pulls CalendarComponent out of CalendarComponentHolder and builds SettingsCalendarViewModel with the calendar repository, the meeting UI mapper and the provider labels. So this fragment is the odd one out.

I will point the viewModels delegate at ScheduleViewModelFactory instead of keeping a separate factory on the holder. That way all three screens share one construction path. I will then match the fragment to the view model's current surface. Loading comes from loadingLiveData. Calendar state comes from getCalendarStateHolder(). The error description now arrives on syncController, a name that is unclear for an error stream but is what the view model exposes. The confirmed dialog calls disconnectCalendar(id), and the clipboard helper is copyToClipboard. For the error I will type the description as ResourceText2 and set it directly on the binding's summary view with resolve(context). A null description then clears the text rather than going through the unclear helper. This probably also means the error description now shows in the summary rather than a separate error view, which I need to confirm against the layout.

One edge case matters. ScheduleViewModelFactory throws IllegalStateException when the calendar component is missing, and its own doc says the component is set up when the calendar fragment attaches. This fragment's onAttach needs a look to see whether it makes sure the component exists before the view model is first touched. Otherwise opening settings directly would crash. The clipboard copy still skips the event when context is null. The binding's summary view, ResourceText2.resolve and the renamed view model members all need checking in their own files, since this fragment depends on them.

Tests should pin down a few things. The factory should return a SettingsCalendarViewModel once the holder has a component, and fail clearly when it does not. A sign-up URL event should put the string on the clipboard. The loading flag should turn the root view's enabled state on and off. A non-null error description should show its resolved text in the summary, and null should clear it. Confirming the dialog should pass the dialog id to disconnectCalendar.